In the grid item spacing decoration, the offsets an item gets depend on the order in which items happen to be measured, not only on where the item sits in the grid. Scrolling or partial re-layout can then give an item the wrong inner margin, so columns come out misaligned. Each item's spacing should follow from its position alone.

In getItemOffsets, the first column (position % spanCount == 0) gets left 0 and right extraWidth. Another branch gives an item right 0 and left extraWidth and clears leftColumn. After these, an "else if (leftColumn)" branch sets left to spacing - extraWidth and clears the flag again. leftColumn is a field that persists between calls, so whether an item takes that branch depends on which item was decorated just before it. When RecyclerView measures items out of order, as it does when scrolling back up or when one item changes, the second column can miss its offset or another column can wrongly take it.

The second column is exactly the case position % spanCount == 1, so I test that directly and drop the reliance on call order. I keep the leftColumn assignments for now, because the field may still be read elsewhere and that needs a look before it goes. A test should decorate the same positions in shuffled orders and expect identical Rects, especially for column index 1.